MessageManager no longer lines up with the contract it implements. Its operation-style methods (logout, markAsRead, setMessageStatus, setConversationTop, deleteConversation, setConversationName, revokeMessage and clearConversation) are declared with OperationCallback. The WMIMContract.MessageListener interface and the Channel layer both use Callback2 for these operations. Because of this mismatch, the @Override annotations do not hold and the SDK module fails to build. Callers also see two different callback types for the same operation. MessageManager should expose the same callback type the contract declares, so that the module builds and callers use one consistent callback for these operations.

Right now MessageManager is an abstract class extending WMIMBase and implementing WMIMContract.MessageListener. Every method whose result is simply success or failure takes an OperationCallback, and each carries @Override. The contract declares logout, markAsRead, setMessageStatus, setConversationTop, deleteConversation and the other operations with a Callback2 parameter. Java treats a method with a different parameter type as an overload, not an override, so each @Override here is an error. The interface's own methods are also left unimplemented in a class whose concrete subclasses are probably expected to satisfy the contract.

The cause is a type mismatch, not a behavioural bug. The contract and Channel have standardised on Callback2; Channel's unsupported helpers have an overload that takes Callback2 and report ERR_NO_ADAPTER_CODE through it. I could make the contract accept OperationCallback instead, or add adapter overloads in MessageManager. However, the contract and the channel code already agree on Callback2, so the smallest coherent fix is to bring MessageManager in line. The fix is to change the parameter type on all eight methods and swap the import from OperationCallback to Callback2. The ResultCallback-based methods already match and stay as they are. The @MessageFlags.Flag annotation on setMessageStatus's status parameter stays in place. The interface declares a plain int there, which is compatible.

Anything that extends MessageManager and overrides these methods with OperationCallback will also need its signature updated. Any caller passing an OperationCallback instance needs the same attention. I still need to look through the concrete manager subclasses and their call sites. I also need to check whether OperationCallback is used anywhere else, or can be dropped. Both types are probably shaped similarly, with an onError taking a code and message, but I will confirm that Callback2's success method matches what implementations currently call before assuming it is a mechanical swap.

The main check is that the module compiles with every @Override in MessageManager satisfied against WMIMContract.MessageListener. Beyond that, a small test should take a stub subclass and call markAsRead or deleteConversation with a Callback2. It should then verify that the callback is invoked on success and on error. Where a channel lacks support, the error should come through with ERR_NO_ADAPTER_CODE and ERR_NO_ADAPTER_MSG.